The back-navigation step in ViewModelAction still refers to its UI state through the opaque type a2.J_2 and the unclear methods j, m and k. Switch it to the standard coroutine state-flow API so it matches how TransferViewModel now declares uiState, without changing behavior.

In case 3, the code reads folderStack from the current AppUiState. If the stack is non-empty, it drops the last entry and retries flow.j in a loop until the copy with that shortened stack is accepted. The folderStack itself comes from the first read, and only the other fields come from each fresh read. The loop and the names show that j is a compare-and-set. TransferViewModel now declares uiState as MutableStateFlow, so typing the local as a2.J_2 no longer matches.

I want to change only the type and the call. The local becomes MutableStateFlow and j becomes compareAndSet, and the explanatory comment gets the same rename. I am keeping the explicit retry loop rather than rewriting it as an update lambda. That keeps the current semantics exactly, including that filteredItems is captured once. The empty-stack case still leaves state and selection untouched.

Other call sites of the old m and k methods and of X1.x_2.p are moving to setValue and launch. Anything still using a2.J_2 on uiState or dialogState needs a look. A test should confirm that a pop removes exactly one folder and that an empty stack changes nothing.